When a group's member ids are fetched in several batches, the caller only gets a result if the server returns exactly one member per requested id. If any ids come back missing, neither the LiveData observer nor the completion callback ever hears back, so the screen waits forever. A parse failure inside a batch is also silently swallowed. Callers should always get a final result, or an error.

Today each batch's response is parsed, and its members are appended to allMembersList. Success fires only when allMembersList.size() equals keywordsListSize. So a deleted or unknown id, or a batch that comes back empty, means the equality never holds and nothing is delivered. The catch block only prints the stack trace, so the callback is skipped there too. I want completion tied to the batch structure instead of the member count. I'll compute isLastBatch from the loop index against parts.size() and deliver the accumulated list when the last batch's response is handled, whatever its size. I'll also move the success block outside the non-empty check so an empty final batch still completes. In the catch I'll call onCompetition with an Error of ErrorType.TOAST carrying the exception message.

I'm switching setValue to postValue because it's unclear which thread these callbacks run on, and postValue works from any thread. The catch is that the observer now gets the value asynchronously. One edge case needs a look: "last batch" means last by index, not last to arrive. If the requests run concurrently, the last batch's reply could come in before earlier ones and deliver a partial list. I need to check whether the calls inside the loop are sequential. A test should pin down that the callback fires when the server returns fewer members than ids, when the final batch is empty, and with an error when parsing throws.